The notification toggle handlers, including the sound-off toggle, take their switch state through a parameter called `p1`. The name says nothing, and the comments that refer to it are hard to follow. The parameter and its comments should use a name that says it is the new checked state. Behaviour must stay exactly the same.

`ToggleNotificationSoundOff` implements `(Boolean) -> Unit`. Its `invoke(p1)` writes `p1` into `notificationSoundOffToggle`, recreates the activity, and then updates the stored preference based on the current stored value. `ToggleNotificationOff` has the same shape. The kdoc on the sound-off class and the inline comment in `ToggleNotificationOff` both say "p1", which reads like a placeholder. I'm renaming the parameter to `checked` in both classes, because that is what the switch passes. I'm also updating every comment that mentions `p1` so the text still matches the code.

This is a pure rename. The state assignment, the `recreate(activity)` call and the preference handling stay the same. The comments point out that the stored flag is inverted rather than set from the argument. That deserves its own look, but I'm keeping it out of this change so the rename stays free of behaviour changes. Callers probably pass the argument by position through the function type, but I'll check that no call site passes it by name. A test should confirm that invoking each handler with true or false puts that value into its `MutableState` and recreates the activity.